The game screen code is full of bare numbers that stand for named things: alignment values passed as 1, the GL clear mask written as 16384, the auto-save and fling timers reset to 30 and 5 even though the screen already keeps interval and duration values, and menu actions compared against 0 and 1. Comments try to explain them. This makes the code hard to read and easy to break, since changing an interval in one place silently leaves another stale. The food spawner has the same problem. Everything should read by name, and behaviour must not change at all.

Right now the screen sets FLING_DURATION to 5.0f and AUTO_SAVE_INTERVAL to 30.0f in its constructor, then ignores both. autoSaveTimer starts at a literal 30.0f and is reset to 30.0f in render after autoSave runs. fling sets flingTimer to a literal 5.0f. If anyone tunes either field, the timers keep the old value and nothing warns them. That is the real hazard here. The other literals only hurt readability.

The alignment and clear-mask literals are libGDX encodings. When the first five worker ants spawn, setPosition receives 1 as the alignment, and so does getX/getY on the first building. The game-complete label calls setAlignment(1). The render clear calls glClear(16384). Only the label and the clear have a comment saying what the number means, because the number alone says nothing. In the callback handling, pendingMenuAction is compared with 0 and 1. The comment ties 0 to ACTION_TIME_REWARD, so that constant probably already exists on the class. I should check that ACTION_SHOW_MESSAGE is declared and equals 1 before I rely on it. The food spawner passes 1 to setPosition in two places.

I'll replace each literal with the name it stands for: Align.center, GL20.GL_COLOR_BUFFER_BIT, AUTO_SAVE_INTERVAL, FLING_DURATION and the two action constants. The comments that only decoded a number then have nothing left to say, so they go. The comment about the 30 seconds granted matching the confirm dialog stays, shortened. I could also add my own local constants for the alignment and the GL bit. That would mean a second name for something the library already names, and anyone who knows libGDX reads Align.center at once. So library constants win. For the timers, the fields already exist, so using them is the obvious choice. Adding new ones would repeat the same duplication. The setTimeReward(30.0f) amount is a separate value tied to the dialog text, not the auto-save interval. I leave it as a literal and don't tie it to AUTO_SAVE_INTERVAL, because the two only match by chance.

Ordering matters in the constructor. autoSaveTimer now reads AUTO_SAVE_INTERVAL, so the interval has to be assigned first. It is, since AUTO_SAVE_INTERVAL = 30.0f comes on the line just above. FLING_DURATION is read only in fling, long after construction. Align.center is 1 and GL_COLOR_BUFFER_BIT is 16384, so ant placement, label layout and the clear mask stay exactly as before. The menu branches stay equivalent only if the action constants really hold 0 and 1, which is why I need to confirm ACTION_SHOW_MESSAGE's value.

Outside this file, the food spawner gets the same Align.center substitution and an import. The other setPosition and setAlignment calls across the project probably need a scan for the same bare 1, and any other glClear calls for 16384. This screen needs imports for GL20 and Align.

This should be a pure refactor, so tests should confirm nothing moved. One test: after the starting ants spawn, each ant's center equals the first building's center. One: fling leaves flingTimer equal to FLING_DURATION. One: after more than AUTO_SAVE_INTERVAL of accumulated frame time, autoSave has fired once and the timer is back at the interval. One: with the time-reward action pending, callbacks[5] fires and 30 seconds are granted, and with the show-message action, callbacks[4] fires and the help menu opens. Changing an interval field in a test and seeing the timer follow would pin down the one real fix.